Session.getAttributeNames() hands callers a live view of the attribute keys, so iterating it races with concurrent attribute changes and can fail or see a shifting set. Callers should get a stable list of names that is safe to iterate without holding any lock.

Right now getAttributeNames() takes the Session lock and returns an unmodifiable wrapper over mAttributes.keySet(). The wrapper keeps callers from writing, but it is still backed by the ArrayMap's live key set, and its comment says so. The lock only covers creating the wrapper. Callers iterate after the synchronized block has ended, so a thread that sets or removes an attribute at the same moment mutates the map under an open iterator. ArrayMap isn't built for that, and the likely result is a ConcurrentModificationException or inconsistent contents.

I'll copy the keys into an ArrayList while still holding the lock, keep the unmodifiable wrapper, and correct the comment. Returning the live view and asking callers to synchronize on the Session would push locking onto every caller and is easy to get wrong. A snapshot costs one copy per call, and attribute maps are small. The trade-off is that later additions no longer show up in an already-returned collection. Any caller that relied on that live behaviour still needs checking. A test should take the names, change the attributes, and then confirm the returned collection still holds the original keys, can be iterated without error, and still rejects modification.